FirebaseAnalyticsTracker.getInstance refers to its cached FirebaseAnalytics through a holder field name that probably does not match the field AnalyticsHolder actually declares. Every read and write of the cached instance should use the holder's real field, so the class builds and the lazy shared instance keeps working.

getInstance does double-checked locking. It tests AnalyticsHolder.instance, takes AnalyticsHolder.lock, tests again, and on first use builds the analytics object from f_2.c() and its a field. It stores the result and returns it. The field it uses, instance, probably is not what the holder declares, which I take to be analytics. If so, the class does not compile. The fix is to point both null checks, the assignment and the return at the same holder field. Changing all four together keeps the check-lock-check pattern consistent.

I could rename the holder's field to match these uses instead. But the holder's declaration is outside this method, and I still need to check which name it really uses and whether other callers rely on it. The locking, the f_2.c() dependency and the order of the a() call stay exactly as they are. A test should confirm that repeated calls return the same object and that concurrent first calls create only one instance.